Constructors across the codebase check their non-null parameters through an opaque helper, j2.j_2.e. It takes the name first and the value second, and the name says nothing about what it does. The parameter checks should use the standard Kotlin null-check instead, so readers can tell what is being checked and so the behaviour is consistent everywhere.

ParsedDocument's two-argument constructor currently calls j2.j_2.e("pages", pages) and j2.j_2.e("notes", notes) before storing the two lists. Its Javadoc even describes the lists as going "through j2.j_2.e". The name of that helper is unclear, and its argument order, name first and value second, is the opposite of Intrinsics.checkNotNullParameter. That makes the helper easy to misread. Kotlin's Intrinsics is already used elsewhere, for example in DocPara and EngineOutput.

I'll swap each call for Intrinsics.checkNotNullParameter(value, name). I'll keep the same parameter name strings so that any failure message still names "pages" and "notes". I'll add the import and update the Javadoc. I'm assuming j_2.e is a plain null check. That needs a look before I rely on it, and the message text it produces may differ. The same swap is needed in every other class that calls j_2.e, and any import of j2.j_2 that is left unused should go. A test should check that passing null for either list throws, and that the exception names the right parameter.